The parameter names on the ArtistDao lookups are misleading. The Twitter and Instagram lookups call their arguments twitterId and userName, and the featured-artists doc talks about show IDs. Callers can easily pass arguments in the wrong order or pass the wrong values. The names and doc should say what is actually matched.

Today getArtistByTwitterUsername and getArtistByInstagramUsername both take (twitterId, userName). The Instagram one reuses a Twitter name, and neither name says which argument is the customer scope and which is the handle. getFeaturedArtistsForShows takes showsIds and says it matches several shows, but in the matching Brand query the array is bound into a TITLE IN (...) clause after CUSTOMER_NO. So the artist array is probably titles as well. I am aligning ArtistDao with the same wording I am applying to BrandDao: customerNo first, then twitterUsername or instagramUsername, and titles for the array. The doc comment changes to say several artists.

This is a rename only. Java parameter names do not tie an interface to its implementations, so callers and the generated implementation compile unchanged. I still need to check two things. If any @Query on these methods refers to parameters by name, such as :twitterId, the placeholder has to be renamed with the parameter. I also need to confirm that the artist implementation really binds the first argument to the customer number. A test should pin that the first argument filters by customer and the second by handle. It should also check that an array of several titles returns each matching artist.